The OTA version check in this helper still runs on the in-house reactive wrapper (ReactiveResult and ResultEmitter). It also looks up the test-server cloud environment through the CloudEnvironmentService type. The OTA module is moving to standard RxJava 2: the version-check callback, the XML download listener and the silent-upgrade service are all switching over. So this helper must stop depending on the old wrapper and on that service type, or the module will not build once they are gone. The two-stage check has to behave exactly as it does now: PSI version check first, then the XML download, with the same listener calls on success and on failure.

Today checkVersion chains two stages with ReactiveResult. The first stage creates a result from checkVersionWithPsi, which hands a ResultEmitter<VersionCheckResult> to VersionCheckCallback. On success it runs startVersionCheckFlow, and on error it calls onVersionCheckError, which only calls onCheckEnd. The second stage has the same shape. onPsiReportFinish gets a ResultEmitter<VersionCheckEntity>, success goes to onXmlDownloadComplete, and errors go to onPsiCheckError. Every handler declares throws Throwable, because that is what the wrapper's functional types allow. getServerUrl, on the test-server branch, fetches CloudEnvironmentService by the path "/cloudenvironment/service/CloudEnvironmentApi".

The cause is the migration around this file. VersionCheckCallback and XmlDownloadListener now take SingleEmitter. OTASilentService is moving to Observable and ObservableEmitter. So the emitters I pass must be RxJava emitters. The old handlers' throws Throwable also cannot stay. RxJava 2's Consumer and SingleOnSubscribe declare only throws Exception, so the lambdas that call these handlers would not compile against them. I am narrowing every handler to throws Exception. None of them throws a checked Throwable on purpose, so this costs nothing.

The natural mapping is Single.create with doOnSuccess and doOnError, then a subscribe. I am not using Observable: each stage produces at most one value. I am also not pushing the listener calls into subscribe's onSuccess and onError consumers. Keeping them as doOnSuccess and doOnError keeps the handler wiring readable and close to the current shape. The terminal subscribe takes a BiConsumer that does nothing. I choose that over the no-argument subscribe because the no-argument form would route any error to RxJavaPlugins as an unhandled error. The error is already handled by doOnError, and I don't want a crash on top of it. I also need an explicit type witness on create, Single.<VersionCheckResult> and Single.<VersionCheckEntity>. The element type cannot be inferred from a lambda that only forwards the emitter into a helper method.

Edge cases need care. Per the existing comments, a network failure goes from VersionCheckCallback straight to the listener and never through the emitter. onPsiReportFinish returns without touching the emitter when versionCheckResult is null. When isDownXML is false it never completes the emitter either. In all of these the Single simply stays pending, which matches the current "stage never starts" behaviour. The subscription is discarded, as the old start() result was.

One difference is worth checking. Because doOnSuccess sits upstream of doOnError, an exception thrown inside startVersionCheckFlow or onXmlDownloadComplete becomes an onError. It then also reaches onVersionCheckError or onPsiCheckError, which call onCheckEnd. I still need a look at whether ReactiveResult did the same.

For getServerUrl, the lookup path stays the same, but the type becomes FeatureProvider. I still need to confirm that the calls made on cloudEnvironmentApi later in that method exist on FeatureProvider. The warning text "CloudEnvironmentService is empty" stays as is. The import swaps follow from all of this, and the collaborating classes have to change alongside.

A test should pin down several things. A successful PSI result must start the second stage. An emitted entity must lead to onDownloadXmlComplete. An emitter error in either stage must produce exactly one onCheckEnd and no onCheckFail. With isDownXML false, neither onDownloadXmlComplete nor onCheckEnd may fire from the second stage. An exception thrown from a success handler must not escape to RxJavaPlugins as an undeliverable error.